Click handlers on many screens, including the notification dialog's cancel button, are built from a class named com.google.android.material.search.a_2. That class sits in the Material library's package under an unclear name, which makes app behaviour hard to find and maintain. The shared handler should live in app code under a clear name.

Today the cancel button in NotificationDialogFragment gets a new com.google.android.material.search.a_2(13, this). The same class is used across the app with different integer codes, such as 7 in FaqAdapter, 19 in ElConfirmDialogFragment and 28 in AppUpdateDialog. So a_2 is probably one dispatcher that switches on the code and calls back into the owning screen. Because it sits in a third-party package with a meaningless name, nobody can tell it belongs to us. I will move it into our own app.click package and name it ScreenClickListener.

I keep the (int, Object) constructor and every existing code, so each call site only swaps the class name and gains an import. Splitting it into one listener per screen would read better, but it would touch every branch of the dispatch. The risk is in keeping each code matched to its branch. A test should check that code 13 still dismisses this dialog and that the other codes reach their own handlers. Every other user of a_2, including files beyond the ones I have in front of me, also needs updating, and the old class then needs to be deleted.